Tracking calls across the app still use the suffixed builder methods on ZalviDorManager.TraceBuilder (pageView_2, put_2, click_2, pageExit2_2 and the like). They should go through the plain-named builder methods everywhere, so tracing code stays uniform and easy to read and maintain.

In this dialog fragment, traceKnowClick and traceSettingsClick build a trace with pageView_2 for ids 6151 and 6150 on "newHomePage", then put the "item" label, set the "dialogClick" service id and create the trace. Only the pageView call carries the suffix here; put, setServiceId and createTrace already use plain names. So the work is just switching pageView_2 to pageView with the same arguments. The ids, page name, item text and service id all stay the same, and the event payload should not change.

The same rename runs through the other trace sites: click_2, put_2, pageExit2_2, setMetaId_2, setServiceId_2 and a put_3 overload. I still need to check that the plain methods on TraceBuilder take the same parameters and return the builder, so chaining keeps working. A test should confirm that both dialog clicks still send the same metaId, page, item and service id.